Several methods on the VOD repository have names that say the opposite of what they do, and callers are being misled. The method named as a "needs refresh" check actually toggles a favourite. The "cache fresh" check really reads the stored adult flag. The "count all" method deletes every item and category of a kind. The "count category items" method updates rows. I want each name to state its real effect, including the item-level adult property, so readers and callers stop trusting a false description. Behaviour should stay unchanged.

The bodies are already correct, and their comments describe them correctly. needsRefresh checks dao.isFavourite and flips it, and its own comment says it toggles the favourite flag and returns the new state. isCacheFresh reads isFresh from the movie or series row, but on MovieItem and SeriesItem that property just returns adult. countAll calls dao.deleteMovies and dao.deleteMovieCategories and adds the results together. countCategoryItems calls the update methods and returns the sum of rows changed. The names are the only thing that is wrong, so I am renaming rather than reworking logic.

The new names are toggleFavourite, isAdult, clearKind and markCategoryAdult, and isFresh on both item classes becomes isAdult. I am not keeping the old names as aliases, because that would preserve the misleading descriptions. The comments inside isAdult and in the history-saving path change too. That path skips writing a watch entry when the stored row is adult, and a missing row still counts as not adult.

Every caller has to follow. The favourite button in VodScreens and the favourite test in VodSyncTest switch to toggleFavourite. The rename makes one thing plain: LiveTv.countVod stores the result of clearKind into vodCounts. That call deletes data and records the deletion total as a count, so that caller needs a separate look. Other callers of these methods and of isFresh probably exist and have to be found by a project-wide search. A test should pin down three things: toggleFavourite returns true and then false, isAdult returns false for a missing id, and history is not written for an adult item.